In the "share" and "delete" branches of the MediaStoreChannelHandler method-call handler, the local variables are named `id` and `ids`, yet they hold the "path" and "paths" arguments from the channel call. The names mislead anyone reading or extending these branches. They should be named for what they actually carry, with no change in behaviour.

The "share" case reads the "path" argument into a variable called `id`. It answers false at once if that is null, and otherwise hands it to MultiTaskRunnable along with the title. The "delete" case reads "paths" into `ids`, falls back to EmptyList.INSTANCE when the list is missing, and answers "failed" when a delete is already pending or the list is empty. Otherwise it queues a TaskDispatcher with mode 3. The comments next to these checks already talk about a path and a list of paths, so only the variable names disagree. A reader could reasonably think these are media-store IDs rather than paths.

I'll rename them to `path` and `paths` only within these two branches. The argument keys, null checks, early returns and constructor calls all stay as they are. This is a local rename, so no other file needs to change. The parameter names inside MultiTaskRunnable and TaskDispatcher still need a look to see whether they carry the same misleading naming. Existing tests of share and delete results should pass unchanged, since the behaviour does not change.